The local list in AchievementsFragment's declined-streak shift code is named forAdaptermodels, which has odd casing and reads poorly. It should get a clear camelCase name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method snapshots adapter.items and builds a new list for the adapter. A past day in state 0 goes into it as state 1, and every other item goes in unchanged. It also records the index of today in currentDayPosition, which stays 0 if no day is today. The list is then passed to adapter.setGoalDayModels before a delayed Handler runs the shift. The only problem is the list's name, forAdaptermodels. It runs a preposition into a lowercase noun and does not say what the list holds. I am renaming it adapterModels, which sits well next to oldModels and says these are the models handed to the adapter. A longer name is possible, but this one matches the nearby naming. I am also doing the same kind of naming cleanup in the tooltip closure, where lm and targetNumberVew become readable names.

This is a local rename inside one function, so nothing outside it refers to the name. I leave the logic as it is, including the Handler that is never cancelled. No new test is needed. Existing behaviour tests for the declined-streak animation should pass unchanged.